The codebase types rich text through a project-local AnnotatedText class where Compose's own AnnotatedString is expected. Text-layout state, transformed text, commit commands and similar places should use the Compose type directly. That way the values pass cleanly to and from Compose text APIs.

Right now NullableFlagSupplier's kind-2 branch reads the layout from TextLayoutHost and holds it in a local declared as AnnotatedText. It then compares that local through ChatNotificationSupport.objectsEqual with the model input's text, or with null when the holder value is null. Elsewhere, TransformedText.text, CommitTextCommand.text, ScreenState.currentText and TextSubstitutionValue's fields all carry the same local type. Several lambdas also cast to it. Compose text APIs deal in androidx.compose.ui.text.AnnotatedString, so I want these declarations to use that type instead of wrapping or converting at the edges.

In this file the change is only the import and the declared type of the local. That local has to match whatever type TextLayoutHost.layout ends up with, which probably also changes. The comparison logic stays the same, including the null path. Some call sites still construct new AnnotatedText(...), so I need to check that those results are assignable where AnnotatedString is now expected. A test should pin down that kind 2 still returns true when the layout equals the input text, and false when the holder is null and the layout is non-null.